The breed DAO interface returns raw `List` from `findAll`, `findByTypeAndGroup` and `findByTypeId`. Kotlin callers such as the father-details fragment want these results as `List<AnimalBreedRoom>`. They should get typed breed lists without unchecked casts or element-type guessing, so that breed spinners stay type-safe.

Today `AnimalBreedDao` declares `findAll`, `findByTypeAndGroup` and `findByTypeId` as returning a raw `List`. Only `findByIds` is typed, returning a single `AnimalBreedRoom`. Code like `resolveBreedsForAnimal` in `ElrivioFatherFragment` is declared to return `List<AnimalBreedRoom>`, and it assigns to a `var breeds: List<AnimalBreedRoom>`. It now calls `database.breedDao()` methods such as `getAll` and `getByTypeAndCategory`, and I am moving it onto `animalBreedDao()`. A raw list from Java reaches Kotlin as a platform type with an unknown element type, which does not fit those declarations cleanly. So I add `AnimalBreedRoom` as the type argument on the three list methods. I could cast in each caller instead, but that scatters unchecked casts and hides mistakes.

Existing Java callers that assign to a raw `List` still compile. Any that cast elements to some other type should get a look. In the same fragment I also switch `dateInsemFatherBirth.mDate` to `getMDate()`. A test should check that `findByTypeAndGroup` and `findByTypeId` return `AnimalBreedRoom` items for matching IDs and an empty list when nothing matches, because the fragment's fallback chain depends on `isEmpty()`.